The submit path in AddDemandScreenViewModel is hard to follow because its local names say nothing about what they hold. The Result values are named tu and tu1, the fee total is named reduce, and the value returned by the update call is named deleteID, although nothing is deleted there. Two other view models use similar unclear loop and page names. A reader has to trace each value back to its call to learn what it means. The wanted outcome is descriptive names throughout, with no change in behaviour, so the flow can be reviewed and changed with confidence.

The submit path branches on whether dataBean.value is null. In the new-requirement branch, tu holds the result of submitRequirement. In the update branch, tu holds the result of myUpdateRequirement, tu1 holds the result of listFee, and reduce is the sum of the fee list's money values. reduce is compared against zero to give status. The unwrapped update value is called deleteID, which is misleading. Its only use is a null check before callback(0, status), so it is really a marker that the update produced something. None of these names says what the value is, and deleteID points the reader toward a deletion that does not happen.

I plan a pure rename: result for each first call's Result, feeResult for the fee lookup, feeSum for the total, and updated for the unwrapped update value. I considered restructuring with fold or onSuccess/onFailure, but that would mix a behaviour-sensitive refactor into a readability fix. The early returns out of uploadMediaList and the withContext(Dispatchers.Main) blocks have to stay exactly as they are. The two branches are separate scopes, so reusing result in both causes no shadowing.

Each branch keeps its own "提交失败" fallback text. The comparison stays strictly greater than zero, so an empty fee list still gives status false. The same cleanup applies in DemandViewModel, where oldepage becomes oldPage, and in ConnectScreenViewModel, where kq becomes item. I need to check that no other code in those files refers to the old names. Since the change is rename-only, the existing tests should pass unchanged. The cases worth pinning down are that a fee sum above zero yields status true, that an empty fee list yields false, and that a failed update reports its error and never calls listFee.